The main activity, and other classes such as the question list adapter, still cast every `findViewById` result to its view type, and one method spells out `android.content.pm.PackageManager` in full even though the short name is already used beside it. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes simple view lookups noisy. I want these lookups and that name written plainly, with no explicit casts or needless qualification. Screens, the drawer, search and every click handler should behave exactly as they do now.

Right now `setupViews`, `onBackPressed` and `onCreate` look up views with an explicit cast in front of every lookup: `(DrawerLayout)`, `(NavigationView)`, `(Toolbar)`, `(RelativeLayout)`, `(PagerSlidingTabStrip)`, `(MaterialSearchView)` and `(ImageView)`. The `ivCustomDrawable` lookup goes further and wraps the cast in parentheses only to call `setOnClickListener`. In `isPackageInstalled` the local is declared as `android.content.pm.PackageManager`. A later statement in the same method uses `PackageManager.GET_ACTIVITIES` unqualified, so the short name must already resolve in this file.

These casts exist because `findViewById` once returned a plain `View`. In the current framework and support library it is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, which makes every one of these casts redundant. I still need to confirm that the module's compile SDK is new enough for the generic signature. Otherwise removing the casts will not compile.

The fix is mechanical. I drop each cast and keep the declared types of the fields and locals as they are, so inference has a target. Calling `findViewById` on `toolbar` is the same generic method inherited from `View`, so `search` and the `ivCustomDrawable` lookup work the same way. For `ivCustomDrawable` there is no assignment target at all. `T` simply infers as `View`, and `setOnClickListener` is defined on `View`, so the `ImageView` cast bought nothing. I considered switching to view binding or a binding library, since it would remove the lookups entirely. That would change layouts, build setup and field lifetimes, which is far more than a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter in place. Writing the short name for `PackageManager` is the same kind of tidy-up.

Behaviour should not move. The compiler still inserts a checked cast at each assignment, so if a layout ever supplies the wrong view type under one of these IDs, a `ClassCastException` still happens at the same point. The `navigationView != null` guard and the `logo != null` check stay exactly as they are. The `searchView` assignment also stays in `onCreate`, and the comment there notes that `onBackPressed` and `onActivityResult` depend on it. I am not touching the order of `setupViews` relative to the `drawerHeader` lookup either.

The same redundant casts appear in other classes. `QuestionAdapter.QuestionHolder` does it for its label, card, image and radio button, so I am cleaning those in the same pass. That keeps the codebase consistent and lets the lint warning category go quiet as a whole rather than file by file. Other files probably have the pattern too, and I should search the project for remaining `(SomeView) ... findViewById` casts.

There is no new logic to test. The real check is that the project compiles with the casts gone, which proves inference resolves every target type. After that, a smoke run should confirm the main activity inflates, the custom drawable opens and closes the right-side drawer, the search button works, and the question list binds its rows. An instrumented test that launches the activity and asserts these views are found and clickable would pin down that nothing regressed.